Every call to findViewById across the app's activities and tests is still followed by an explicit cast to ImageView, Gallery, Button, RelativeLayout, SeekBar and so on. Recent compile SDKs flag these as redundant casts. The noise should go so the view lookups read cleanly and the lint warnings stop, with no change in behaviour.

In CropImage, onCreate casts the result of findViewById(R.id.image) to ImageView and findViewById(R.id.cropgal) to Gallery. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the tooling reports them. I drop the cast and leave each call assigning straight into its typed field or local. Suppressing the warning would also work, but it keeps the clutter. The same pattern runs through ChooseStyle, EffectsActivity, MirrorReflection, LauncherActivity and the Robolectric tests, so I change them all together.

There is one case to watch. Where the result is not assigned but used directly in an expression, such as ((Gallery) activity.findViewById(R.id.effects_thumbs)).performItemClick(...) in MirrorReflectionTest, inference has no target type, so that cast has to stay. Behaviour does not change, because the inferred cast is the same checked cast as before. The existing tests, such as CropImageTest, should still compile and pass with their own casts removed. That would confirm the project builds against an SDK where findViewById is generic.